The collection-down goods list opens its "select_goods" and "down_goods" popups with a bare literal 0 passed as the gravity. Readers can't tell what that 0 is meant to say about positioning. The calls should state the intent plainly, and the popups should behave exactly as they do now.

In CollectionDownGoodsListViewModel, two popups get `p.setGravity(0)`. One is "select_goods", which is non-fullscreen and sized to 0.8 of the screen height from ScreenMetrics. The other is "down_goods", which is non-fullscreen and cancelable. The 0 is a magic number. It matches Android's Gravity.NO_GRAVITY, so I'll switch both calls to that constant and import android.view.Gravity. That makes it clear the popup is being asked for no specific gravity, rather than 0 reading as an offset or a default index. I'm not choosing CENTER or another value because that would change behavior, and the goal here is readability only.

Behavior stays identical since NO_GRAVITY is 0. The other settings on both popups stay as they are, and so does the positionMode flag set after "down_goods" opens. Other files pass literal gravities too and probably need the same cleanup, which I still need to check. There's no real behavior to test. At most, a check that both popups still show where they did before is worth doing.